The rewards container always reports "Wallet Liked" as the shown screen, even when it opens on the In Progress or Earned tab, so analytics record the wrong screen. Its tab pages are also managed by the wrong fragment manager for a nested fragment. Both should be corrected.

Today OfferRewardsContainerFragment builds its PagerAdapter with getFragmentManager(). That is the manager of the parent activity or fragment, not the one owned by this fragment. For pages that live inside a fragment, the child fragment manager is the right owner. Otherwise the pages' lifecycle is not tied to the container, and they can leak or be restored into the wrong place when the container is recreated. Switching to getChildFragmentManager() fixes that.

The second issue is the RewardsScreenShownEvent posted on view creation. The comment says it always names the Liked screen, yet viewPager.setCurrentItem(initScreenIndex) may have opened a different tab. I'll derive the name from initScreenIndex: 1 gives "Wallet In Progress", 2 gives "Wallet Earned", and anything else falls back to "Wallet Liked". I'm assuming those indices match the tab order; the tab listener probably uses the same names, which still needs a look. A test should check which event name is posted for each initial index.